The SMS code interactor still relies on its own local auth token type, while the other auth flows use the shared temporary token from the user module. Switch it to that shared type so that tokens passed between these components match.

Today SmsCodeInteractor imports AuthToken from app.tokens and starts its private token with AuthToken.empty(). Sibling classes, namely AppSession, SmsCodeValidator, PhoneBindInteractor and AddTwoFactorPresenter, each import AuthToken from a different local package. They are all being moved to com.melvorix.onexuser.data.models.temporary.TemporaryToken. If this class keeps the old type, it can no longer pass its token to those callers, which will expect the shared model. The fix is to import TemporaryToken under the alias AuthToken, as the other files do. Keeping the alias means the rest of the body can still refer to AuthToken.

The shared type's empty factory is named createEmpty() rather than empty(), so the initializer has to change with the import. Other uses of AuthToken in the class, such as how token is set and read, probably need a check to confirm the new type offers the same members. A test should confirm that the stored token starts empty and is replaced as before once a response arrives.